In the MineFragmentTest photo flow, the test only waits until the web view has loaded some URL starting with "javascript:getPictureResult(" after the camera returns. It duplicates the web-handler test's waiting logic and never confirms the page actually received a parsed answer. Both tests should share one way of checking that the page got its uploaded-photo result.

Today the mine-screen test writes 2048 bytes into the first file under the photo folder, feeds RESULT_OK back to the web activity, then polls until the last URL loaded in web.wv starts with the getPictureResult prefix. WebHandlerActivityTest does the same polling inline, but it then also cuts off the prefix and the trailing two characters and parses the rest as JSON. My check here uses a slightly different prefix, without the quote, so the two copies have already drifted. That gap means a malformed call would still pass.

I'll pull the wait-and-parse into a public static helper on WebHandlerActivityTest that returns the JsonObject, use it in that test's own album case, and call it here. I don't assert on its contents in this test; parsing is enough to show the page got an answer before web.finish(). The same pass folds the repeated sleep-and-idle loops in AppTest, QualityReportTest and waitForAnswers into a single TestSupport helper. Apart from the mine-screen test now parsing the page's answer, none of this changes what the tests check.